The stream-info result callback for this radio screen uses its own method names for the error and track-info notifications. They do not match the shared result-callback contract that sibling callbacks implement, so the overrides break. Align it so track info and error reports reach the screen again.

Right now the callback declares onStatus(String, int) and onTrackInfo(TrackInfo2), both marked @Override. The sibling callbacks for the other radio screens also implement StreamInfoTask2.ResultCallback, and they are being moved to a single pair of names: an error method taking a string and a code, and a result method taking a TrackInfo2. With the old names, @Override has nothing to match, so this class breaks against the contract. I will rename both methods to those shared names instead of adding adapter methods, because a second set of entry points would only keep the mismatch alive.

The behaviour stays the same. Only codes -3 and -1 store the string in radio.lastBadHtml. Any other code leaves the previous value as it is. The result still goes to radio.loadTrackInfo together with item. I am also renaming the string parameter to url, with matching comments, to follow Radio187571's callback. What that string really holds is unclear to me, because another sibling still calls it badHtml.

A test should check three things. Codes -3 and -1 overwrite lastBadHtml. Another code, such as 0, leaves it unchanged. The result method forwards the same item and TrackInfo2 to loadTrackInfo. The task class that invokes these callbacks probably needs a look, to confirm it calls the new names.